Several identifiers carry meaningless numeric suffixes, such as a utility method that only forwards to another, a "1"-suffixed permission method, a matrix and a formatter. This makes intent hard to read. The wanted outcome is clear, descriptive names and no redundant pass-through wrapper, with behaviour unchanged.

In MyActivity the decision to hide the recommend row calls UiUtil.isMoreTwoDay1(). That method does nothing but return isMoreTwoDay(), so the wrapper adds an extra name with no meaning. MyFragment calls it too, and so does the comment there that describes the check. I plan to delete the wrapper and call isMoreTwoDay() directly. Keeping the wrapper and renaming it would still leave two names for one check. Because both paths return the same boolean, the visibility logic is unchanged, including the oppo, vivo and xiaomi channel cases.

The same cleanup covers other files. I rename MY_AD_AA2 to APP_NAME, initPermission1 to initStoragePermission, matrix1 to magnifierMatrix, and decimalFormat1 to degreeFormat. Every reference has to move with its rename. That includes the click handlers and the comment in MyFragment. I should search for any remaining isMoreTwoDay1 callers so the build doesn't break. Behaviour doesn't change, so compiling cleanly and a quick check that the recommend row hides the same way are probably enough.